The room server exposes no signals for the room's graphic live. Clients therefore do not hear when the host changes its settings, publishes a post or deletes one. Until they restart, they show stale settings and miss new or removed posts. They should stay live with the host.

The room server interface currently ends with the command region (`requestCommandSend`). It has nothing for the three graphic live broadcasts: `graphic_live_config`, `graphic_live_add` and `graphic_live_del`. A view model that merges the settings from the enter reply, the pages fetched from the web server and the host's live edits has nowhere to subscribe for those edits. I am adding a graphic live region with one typed observable per signal. The implementation maps each signal through `receive`, the same way as the other signals.

I type the config signal as `LPGraphicLiveConfig`, the model the enter reply already fills, so the change can replace the room info's copy directly. I do not expose raw `JsonObject`. Add and delete both yield `LPGraphicLiveContentModel`. A delete carries only `graphic_id`, so its content, image URLs and create time arrive null, and subscribers must match on `graphicId` alone. This model's fields now use `graphic_id`, `image_urls` and `create_time`, and the list model holds it instead of raw JSON. Code that still reads the old `id` or `time` fields needs a look. A test should pin down that a `graphic_live_del` payload yields a model whose `graphicId` is set, and that an add payload maps the image URLs and the create time.